GUI tests that use the Emirates fleet planner fixture sometimes hang on X11. The hang happens when a MouseEvent is first created off the toolkit thread at the same moment a window gets its first crossing event. These tests should run to completion every time instead of deadlocking.

FleetPlannerFixture opens the EmiratesPOC workbench, loads the data set and answers its option dialogs. Nothing it does today controls when MouseEvent is first touched. On X11, if the first MouseEvent is created off the toolkit thread while a freshly shown window is handling its first enter or exit event, the two threads probably block each other during class initialisation, and the test run freezes. I can't control pointer timing, so the fix is to make sure MouseEvent is fully initialised before any window opens.

A static initialiser in the fixture that calls MouseEvent.getMouseModifiersText(0) does this cheaply, with no side effects. It runs once, when the class loads, which is before any test builds a window. It needs the java.awt.event.MouseEvent import. The same block goes into the other Swing test classes so that whichever class loads first does the warm-up. A test can't reliably reproduce a race like this, so the real check is that the existing GUI tests stop hanging.